Each screen in the app uses its own name for the same helpers. The click extension appears as setOnClickAction, and the event poster appears as EventUtils, EventBusUtil, EventBusUtils or EventBusHelper, depending on the file. We want one agreed name for each helper everywhere, so that call sites read alike and nobody has to guess which alias a file expects.

The explosion-proof expert popup imports setOnClickAction from the toast package and EventUtils from util. Its tvCheck handler posts a StartFragmentEvent that opens SaferInformationFragment for data.heeHuid with true, then calls dismissWithOutAnima. Other files point at the same things under different names: EventBusUtil, EventBusUtils, EventBusHelper, and one adapter that already imports util.EventBus. The agreed names are setOnClick and EventBus, and this popup should switch to them, as the other call sites do. I'm renaming the references rather than adding aliases that forward to the old names, because aliases would keep the scatter alive. The loadOss import stays as it is.

The handler's behaviour must not change. It posts the same event with the same arguments and still dismisses without the exit animation. The close icon's handler further down probably uses the old click name as well, so I need to check it. Every other file that still refers to an old name has to move over too, or the build breaks. The compiler catches the rename. A UI check should confirm that tapping tvCheck opens the information page and closes the popup.